On the doctor's "choose treatment" list, the highlighted row goes wrong once the list scrolls. Tapping a row can light up some other row, leave more than one row highlighted, or lose the highlight when the chosen row scrolls off and back. Sometimes the tap can even crash. Exactly one row should be highlighted at all times: the one the user tapped, or the preselected treatment before any tap.

Right now the click handler loops i from 0 to arrayList.size()+1 and treats items.get(i) and itemss.get(i) as the views of row i. Those lists get one entry per holder created, in creation order. Once RecyclerView recycles holders, entry i no longer matches row i. If fewer holders exist than rows plus one, get(i) can throw. On bind, a row is painted dark on cyan only when its treatment id equals Integer.parseInt(positionn). There is no else branch, so a recycled holder keeps its old highlight. The tapped row is also forgotten after rebinding, because bind ignores position1.

I'll set position1 to the tapped row index before the loop. The loop will run over items.size() and pick the tapped holder by identity against holder.linear1, so every live holder is repainted whatever row it shows. Bind will compare position against position1 and paint gray on white otherwise. This relies on position1 starting at the preselected row's index, so the constructor's initialisation still needs a look. position11 keeps the treatment id. The sibling adapters get the same treatment. A test should tap a row, scroll it away and back, and check that exactly one row is highlighted.